In the bank account form, typing a card number changes which currency list the currency dropdown should offer: one for BFI cards, one for "clásica" cards, and one for the rest. When the typed prefix moves the card to a different bank type, the field still shows the earlier selection, and `moneda` keeps an index that now points to a different currency. This can save an account with the wrong currency. Separately, editing an account whose currency type is unset crashes the screen. Both should be fixed.

`mostrarTarjeta` sets the issuer icon from the card prefix and sets `bancoEmisor`. For some prefixes it also replaces the currency list. The "92" branch keeps whatever list is already there. `moneda` is a position into the list, with 1 meaning the first entry. Once the list is swapped for another bank type's resource (`currency_bfi`, `currency_clasica` or `currency`), the same position stands for a different currency. Meanwhile the text in `spinnerTipoMoneda` still shows the old label. Separately, the edit path calls `switch (cuentaBanco.getTipo_moneda())`. Switching on a null enum throws, so a stored account without a currency crashes the screen.

My plan is to record which array resource is currently in the spinner, starting at `R.array.currency`. After the prefix handling, when `bancoEmisor` is nonzero, I map it to a list: 5 gives BFI, 4 gives clásica, anything else gives the default. Only if that list differs from the recorded one do I rebuild the adapter, reset `moneda` to 1 and clear the text. Comparing against the recorded list means that typing more digits within the same bank type does not wipe a valid choice, which an unconditional reset would do. It also covers the "92" case when the list on screen belongs to another type. When `bancoEmisor` is 0, meaning an unknown prefix, I leave things alone. For the null currency, I guard the switch with a null check so those fields simply keep their defaults.

Tests should cover these cases. Switching from a BFI prefix to a clásica prefix clears the selection and leaves `moneda` at 1. Typing further digits of the same type keeps the selection. Opening an account whose currency is null does not crash. I still need to check whether the existing per-prefix adapter swaps should stay, since the new block may duplicate them.